The clipboard code, `ClipboardService` and `ImeiDetector`, sits in a package named `clipboard2`. The trailing "2" is unclear and suggests a leftover or a duplicate. It should live in a plain `clipboard` package, and every place that uses it should keep working as before.

Right now the Koin bindings module imports `clipboard2.ImeiDetector`, which it passes into `HandlerRegistry` beside `UgandaDocumentOcrParser`. It also builds `clipboard2.ClipboardService(androidContext())` by its fully qualified name as the `app.text.ClipboardService` binding. This is a pure rename. Nothing about behaviour changes, so I am moving the package rather than adding a typealias or keeping a forwarding `clipboard2` package. A shim would only keep the odd name alive.

Both source files need their `package` declaration changed to `clipboard`. Every reference then needs updating. Besides this module, that means the Java AWT-based tool that imports `ClipboardService` and `ImeiDetector`, and the `app.text` unit test. Fully qualified uses like the one in the binding are easy to miss in an import-only search, so I will grep for `clipboard2.` across the whole project, including resources and build config. The compile plus the existing `app.text` test and the Koin graph check should confirm the wiring. No new behaviour needs a test.